The parameter names in the people repository do not match what the values are. In fetchAll, the argument called eventId is used as the page number for the listing calls. The argument called token is really the search text for the name filter, and it sits next to a local that holds the actual session token. acceptInvitation takes a chat token but calls it userId, and requestFriendship's parameters are mislabeled too. Please rename these so they say what they carry, in the interface and in both implementations. Behaviour must not change. The goal is that the next person does not pass the wrong value.

Right now ProductionPeopleRepository.fetchAll takes positionIds, an int called eventId and a String called token. It uses the filtered endpoint when positionIds is non-empty or token is non-null and non-empty, and the unfiltered one otherwise. A RetrofitError becomes an empty list. The int is passed straight into the last slot of fetchPersonsFiltered and fetchPersons, and fetchInvitations passes its own eventId the same way, so it behaves as a page number. The String token goes to the filter argument, while the real session token is read from UserPrefs_ into a local named user and sent as the auth value. Reading it, "user" looks like the user and "token" looks like the auth token, which is backwards.

The cause is only naming: the labels drifted away from what each value means. The fix I want is a pure rename. The int becomes page, the filter string becomes query, and the local holding the UserPrefs_ token becomes token, so the auth value is named for what it is. acceptInvitation's argument becomes chatToken, since it feeds the chat-acceptfriend action. requestFriendship's three parameters become userId, personId and name, in line with what the interface is moving to. I could reorder arguments or add a wrapper type to make misuse harder. That would change call sites and risk a real behaviour change, and the point here is to make the existing calls readable. So every argument keeps its position in every SinnapseApi call. The action strings, the 140 value, the comma-joined position ids and the getServices(true/false) choices stay exactly as they are.

On edge cases, the routing condition is the same expression with new names. A null or empty query with empty positionIds still goes to fetchUnfilteredUsers. The existing comment about a null positionIds throwing NullPointerException outside the catch still describes the code, because I am not touching that behaviour in this pass. I will reword the comments so they talk about the query rather than a token.

Other places need to change as well. The PeopleRepository interface has to carry the new names for acceptInvitation and requestFriendship, and for denyInvitation, whose parameter becomes userId. FixedPeopleRepository should match; its requestFriendship currently uses userId, event, destinationUUID, which matches neither side. ProductionPeopleRepository's denyInvitation probably needs the same rename; it still needs a look. The meeting and profile repositories have the same kind of drift, with names like int_userId, text1 and matchmakingToken, and I am aligning those interfaces and implementations in the same pass. ProfileRepository.editProfile is more than a rename: its parameter list is reordered and userId, state, country and occupation are replaced by surname, job, bio and address. Every caller of editProfile therefore needs checking for argument order. Callers of the pure renames are unaffected, because Java binds arguments by position.

Since the method bodies forward the same values in the same order, nothing observable should change. I still want that confirmed by tests, not just assumed.

A test should pin down the routing in fetchAll. Non-empty positionIds or a non-empty query should hit fetchPersonsFiltered with the page and query in the right slots and the ids joined without brackets or spaces. Empty ids with a null or empty query should hit fetchPersons with the page. A RetrofitError should give an empty list. For acceptInvitation and requestFriendship, a test should check that the chat token, and the userId, personId and name, reach the API call in the order the call expects.